The sport translations accessor on TranslationsPrefService is now a Kotlin property, so calls to getSportTranslations() no longer compile. The leaderboard adapter's "me" prize label must read the translation through the property again. That fixes the build and keeps the label's text unchanged.

In MivoLiaLeaderBoardAdapter, the row for the current user turns nameText and placeText to the highlight colour. It then fills prizeText with "%s - %s", built from the tournamentMe translation and item.userId, reached through TranslationsPrefService.getSportTranslations(). That getter is probably gone now that TranslationsPrefService is Kotlin and exposes sportTranslations as a property. If so, the call is an unresolved reference. The fix is to read TranslationsPrefService.sportTranslations.tournamentMe. I could add a Java-style getter back as a bridge, but it would keep two names for one value, and the rest of the codebase is moving to the property form.

The same move is needed at every other caller of getSportTranslations(): the prize breakdown, tournament, outright, MineTiaAdapter, bet stake and place views. The call sites that still need updating should be found across the project. The format string, the locale and the non-me branch stay the same. A quick check should show that the "me" row still reads the translated word, then " - ", then the user id, and still uses the highlight colours.